ActionLambda is still written against cryptic base types and method names such as vf.j_2, uf.a_2, h(), jf.t_2, n4.c_2, b.o_2 and f(). That makes the closure, and especially its view-model creation-extras branch, hard to read and check. The class should be expressed through the meaningful base lambda, function interface, unit value, CreationExtras and ComponentActivity types the project now uses, so readers can follow what each branch really does. Behaviour must not change.

ActionLambda extends vf.j_2 and implements uf.a_2. Its entry point h() fetches the unit value from jf.t_2.a and dispatches on kind. Kind 21 casts second to uf.a_2. If that producer is non-null, it calls h() on it and casts the result to n4.c_2, returning that when it is non-null. Otherwise it falls back to f() on first, cast to b.o_2. The names hide what is going on: this branch resolves view-model creation extras and falls back to the activity's default ones.

I will switch to the named types that probably already exist elsewhere in the project: lambdas.BaseLambda as superclass, functions.AdapterRefresher as the interface, invoke() as the entry point, core.UnitValue.INSTANCE typed as kotlin.Unit, CreationExtras for the extras, and ComponentActivity.getDefaultViewModelCreationExtras() for the fallback. The interface name AdapterRefresher fits this generic closure oddly. Still, it is the type whose invoke() replaces uf.a_2's h(), so I keep it and do not invent a new one. I still need to confirm that BaseLambda provides what vf.j_2 did, such as the arity constructor. I also need to check that every caller that used h() on this class or the interface now calls invoke(). Other branches, like the dd.i_2.K call, stay untouched here. A test should pin down kind 21 in three cases: a producer returning extras wins, a producer returning null falls back to the activity default, and a null producer also falls back.